The order confirmation screen always shows the app's cached category media, or the default texts, whatever category is selected. The categories response can now carry per-category media, and the screen should show the selected category's own texts when they are present.

Today observeOrderMedia maps every subfleetPanelState emission to AppProfile's getCachedCategoryMediaOrDefault(). The category in the emission is ignored. That fit when the categories response carried no media, which the doc comment still says. Now CategorySelection gains a nullable media field, deserialised from "media" as a BookingState. So switching categories should switch texts. Instead it keeps showing whatever media was cached last.

The fix is to prefer it.category.media and fall back to the cached-or-default lookup when it is null. The fallback keeps older responses and categories without media working as before. The field is probably typed BookingState while the observable yields MediaItem, so I still need to check they are compatible. I will also update the doc comment. observeMediaAndSettings builds on this method, so it picks up the change on its own. A test should pin down two cases: a category with media emits that media, and one without media emits the cached or default value.